Transparent push messages from Getui never reach the app's push handling on Android 8 and later. The receiving service forwards each payload by starting another service, and that start is refused while the app is in the background. Pushes should be delivered reliably regardless of app state.

Right now PaperIntentService builds an explicit intent, with action com.ralvovio.paperall.manager.push.service.action, the package set and the JSON payload in the "pushData" extra. It passes that intent to context.startService. On Android 8+ a background app cannot start a plain service, so pushes that arrive while the app isn't foregrounded are lost. Switching to startForegroundService would force a visible notification for every silent push, which is too heavy. Instead I'll make PushMessageService a JobIntentService and hand it the intent with JobIntentService.enqueueWork, using a fixed job id of 1. That runs the work as a job on newer Android, and the system handles the lifecycle, so onStartCommand, stopSelf and onBind go away. onHandleWork parses the extra and dispatches to App as before.

The manifest entry for the service probably needs the BIND_JOB_SERVICE permission, and that still needs a check. Tests can no longer look at started services. They should assert that a pending job with id 1 targets PushMessageService and that onHandleWork with the payload reaches the handler. Robolectric keeps JobIntentService's static enqueuer map between tests, so the per-test setup has to clear it.